The payment status screen looks up two of its strings, the "unavailable" warning title and the retry button label, through a `StringResources` helper in the `app.res` package. Other screens resolve the same kind of resource keys through one shared lookup. These two strings should be resolved the same way as everywhere else, so text and locale handling stay consistent across the app.

In `PaymentStatusContent` two places call `StringResources.getString` (the `app.res` one). The first is the warning title passed to `AckItemRow.render` when `conversionProgressSync.unavailable` is true, keyed by `IntPair(35, 0)`. The second is the retry label built from `SpecialEffectsUtil.stringInGroup(composer, -2097732661, 117, 0)` when `transferRequest == conversionProgressSyncVar`. The other screens being moved at the same time import `StringResources` from `app.resources`, not `app.res`, so there are two lookup paths for the same kind of key. I want every call site on the single shared resolver, `F2.c_2.H0`, which takes the same key-plus-args shape. Its name is unclear, but the other screens are being switched to it, so matching them keeps lookup in one place.

Only the outer lookup changes. The `stringInGroup` call must stay, because it passes the group key before the branch's `endGroup` (that branch has no `startReplaceGroup` of its own), so removing it would unbalance the groups. The details text still comes from `AppStrings.text(AppStrings.UNAVAILABLE_DETAILS, …)`, and the argument arrays stay empty. Once both calls are moved, the `app.res.StringResources` import can go. Whether anything else still depends on the `app.res` helper needs a look. A test should check that the unavailable state shows the key-35 title and that the retry button shows its label, with the composer group structure unchanged.